Several test classes fake a JAD property by hand. Each one wraps MIDletBridge's MicroEmulator in a reflective proxy and restores it in a finally block. PauseTest's demo test and AdFailureTest's missing-ad-property test both repeat this boilerplate. I want the tests to state "run this with property X read as Y" plainly, so new property-dependent tests stay short and always restore the emulator.

Today f_aDemoKeepsNoCodeAndStopsAtLevelTen saves MIDletBridge.getMicroEmulator(). It installs a Proxy that answers "true" whenever a call's first argument is "hg-demo", runs the key presses, and puts the real emulator back in a finally. AdFailureTest has the same proxy shape for "hg-ad-property-aid" returning null. The duplication is the problem: the whole intercept-and-restore pattern is copied per test, along with its imports of Proxy and MicroEmulator.

The shared Phone helper already drives the emulator. I'll give it a withProperty(name, value, block) method that builds the proxy, runs a block that may throw, and restores in finally. The block interface needs a throwing run, since the body calls Phone.press and waitScreen, which throw. The value can be null, which AdFailureTest relies on. The match still keys only on args[0], and null args pass through to the real emulator.

PauseTest then drops its Proxy and MicroEmulator imports. Its BeforeClass may still use MIDletBridge, so that import needs a check. The existing assertions should keep passing unchanged.